The body of ConnectionDetector has no indentation at all. Its field, constructor and isConnectingToInternet method sit flush against the left margin, which makes the class hard to read and out of step with normal tab-indented Java style. Reformat it without changing behaviour.

Right now ConnectionDetector keeps a Context and offers isConnectingToInternet(). That method gets the ConnectivityManager through getSystemService and treats a null manager as having no active network. It returns true only when getActiveNetworkInfo() is non-null and reports isConnected(). Everything inside the class starts at column zero. The only exception is the continuation line of the getSystemService call, which is already tab-indented. So the layout does not show what is nested inside what.

I will indent with tabs: one level for class members and two for method bodies. The continuation line goes two levels deeper than its statement. I won't touch tokens, modifiers or logic, so the null check, the ternary and the final return stay exactly as they are. This is whitespace only, so behaviour cannot change and no new test is needed. Any existing tests around connectivity checks should still pass unchanged. The other files in this reformat probably need the same treatment.